The player event listener decides whether rebuffering may trigger an automatic source switch by checking the size of `core.sources`, an odd collection that is probably not the current source list. It reads the play-when-ready flag through an unclear cast to `androidx.lifecycle.q_2`. The listener should use the same source list and player API as the rest of the player core, so auto-switching and play-state reporting behave consistently.

In the rebuffer branch, PlayerEventListener only starts or extends a stutter window when `core.autoSwitchEnabled` is set and `((List) core.sources).size() > 1`. Elsewhere, PlayerCore's supervisor now bases its switch window on `lastResult.size <= 1`. So the listener could judge "more than one source" from a different collection than the one the core actually switches among. I want both places to read `core.lastResult`, so a single source never starts stutter-window switching and several sources always can. The edge case is exactly one source: the strict `> 1` must stay as it is.

In the READY branch, the published state takes its playing flag from casting `core.player` to `androidx.lifecycle.q_2` and calling `Z0()`. PlayerCore is dropping the same cast in favour of `playWhenReady`. Here I use `player.getPlayWhenReady()` and keep the null check. A test should pin down that a single-source stutter never switches and that the READY state reports playWhenReady.